The backup job's radio-select dialog is only tapped through in the test. Nothing checks that its title, first option and buttons can actually be read. If they took the dimmed screen or a button's colours instead of the dialog card's, a user couldn't read them, and the test would still pass. Make the test catch that.

Today the helper in BackupJobTest finds the "Dialog radio select " fragment in the screen's child fragment manager and takes its dialog. It taps the chosen option if that option isn't btnLeft, then taps btnLeft or btnRight to close it. Nothing checks how the dialog's text looks. The same gap exists in other dialog tests (logout, points exchange, tab help, the groups loading dialog), and those are getting the same check. So here I reuse the shared Jobs.assertReadable rather than writing a local colour comparison.

Before any tap, while the dialog is still showing, I run assertReadable on tvTitle, radioOne, btnLeft and btnRight. That covers the title, a representative option and both buttons. Checking only radioOne is enough for the options, since they probably share one style. A simple loop over the ids fits what the other tests do. The test should fail if any of those views reads against the dimmed background instead of the card. The taps that follow stay the same.